The ad manager no longer builds against the current SDK and ad wrapper APIs. The SDK singleton now reports whether the remove-ads purchase was made through a call, not a property. The reward and native ad wrappers now report loaded and loading state as properties, not methods. The manager still uses the old forms, so the module fails to compile. Bring the manager in line with these APIs so the project builds again. Every ad gating decision and every loaded/loading query must return exactly what it did before.

The manager's companion object decides whether each ad format may be requested. `canLoadAppOpenAds`, `canLoadBannerAds`, `canLoadInterstitialAds` and `canLoadRewardAds` branch on `AdSource` (ADMOB, IRON_SOURCE, FACEBOOK). Each branch combines a remove-ads check with the per-network `canRequestAdsFrom…` check. App open ads also check `IAMRemoteConfigHelper.canShowAppOpenAd()`. IronSource interstitial and reward ads also require LOLLIPOP or later. Reward ads let the client override the purchase through `canShowRewardAdAfterRemoveAdsPurchased()`. Today every branch reads `SelriVioIAMSDK.instance!!.isRemoveAdsPurchased` as a property. Further down, `isRewardLoaded`, `isRewardLoading`, `isNativeAdLoaded` and `isNativeAdLoading` call `isLoaded()` and `isLoading()` as methods on the nullable wrappers.

Both access styles now mismatch their declarations. In `SelriVioNativeAd`, the SDK check is written as a call, `isRemoveAdsPurchased()`, so the SDK exposes it as a function. The IronSource and Facebook reward ads now override `isLoading` and `listener` as properties. IronSource overrides `isLoaded` with a getter and no longer provides `isLoading()` or `getListener()`. So the `SelriVioRewardAd` interface probably declares these as properties now. The native ad class assigns `isLoading = true` directly, so it probably exposes its state the same way. The old call sites in the manager no longer resolve.

The fix is to change each call site: call `isRemoveAdsPurchased()` and read `isLoaded` and `isLoading` as properties. One alternative is a property wrapper on the SDK class that keeps the old syntax. Another is method-style accessors on the ad interfaces. Either would leave two names for one fact and work against how the rest of the codebase now reads these values, so I'm not doing that. I'm only updating call sites. The boolean logic, the operator order and the `?: false` fallback for a missing wrapper all stay as they are.

Edge cases are mostly about not changing meaning by accident. `isLoaded` on the IronSource reward ad is a computed getter over `IronSource.isRewardedVideoAvailable()`. Reading it as a property still queries the network on every call, so nothing goes stale. The safe-call chain stays: when `selriVioRewardAd` or `selriVioNativeAd` is null, the result is `false`. `SelriVioIAMSDK.instance!!` still throws if the SDK isn't initialised, same as now. I'm not touching that. In `canLoadRewardAds`, the parentheses around the override-or-not-purchased clause have to survive the edit unchanged. Otherwise the `&&` with the network check would bind differently.

Other code probably needs the same treatment. Any other place that reads `isRemoveAdsPurchased` as a property, or calls `isLoaded()`/`isLoading()`/`getListener()` on a reward or native ad, would fail the same way. That includes the AdMob reward ad, the banner and interstitial wrappers, and client code in the app. Those all still need a look. The native ad class has already been updated for the SDK call.

A test should pin down that the gating is unchanged. For each `AdSource`, with remove-ads purchased and not purchased, `canLoadBannerAds` and `canLoadInterstitialAds` should be false whenever the purchase is made. `canLoadRewardAds` should still be true after a purchase when the client callback allows reward ads and the network can request. `canLoadAppOpenAds` should still depend on the remote config flag. The wrapper queries should return `false` when no ad exists, and should reflect the wrapper's `isLoaded`/`isLoading` when one does.